The subscription status loader no longer compiles against the project's current result and device-service helpers. The result classes are now generic and their payloads are no longer typed at the branch points. The Google and Huawei availability checks are now called on the context itself. The androidx `viewModelScope` import also clashes with the scope the view models now use. I want the loader building again with exactly the same behaviour: the same loading and purchase-checking flags, the same point at which a null member stops further work, and the same per-purchase stop rules.

Today `loadSubscriptionStatus` branches on `SuccessResult` and `ErrorResult` as plain types and reads `result.data`, `r1.data` and `r2.data` as though they were already typed. It uses `lockResult.data` directly as a Boolean. It calls `isGmsAvailable(context)` and `isHmsAvailable(context)` as top-level functions taking a context, and launches its work through the androidx `viewModelScope`. Each of those assumptions now fails to compile. The result types carry a type parameter. The availability helpers in `app.util` are extensions on `Context`. The view model's coroutine scope probably comes from a project-level extension rather than the androidx one. Other files use the same style: `context.isGmsAvailable()` and star-projected `SuccessResult<*>` checks.

The fix is to adapt the call sites, not the flow. Every `is` check becomes a star projection, `SuccessResult<*>` and `ErrorResult<*>`, because a type argument can't be checked at runtime anyway. Once the branch is taken, I cast the payload to what this code expects. The member is a `MemberSubscription?`, the Google check returns a list of billing-library purchases, and the Huawei check returns a list of signature strings. I could instead thread concrete type parameters through each use case so the smart cast works. That would mean touching many use-case signatures, and the neighbouring code has already settled on star projections plus casts, so I match it.

The member cast must stay nullable. The comment is explicit that null data stores the member and nothing else runs, and casting to a non-null type would throw instead. For the two Boolean payloads, the lock result and the Huawei per-item result, I compare with `== true` rather than cast. That keeps the documented rule intact: anything but a success carrying true stops that purchase, and an error, a false or a missing value all fall through the same way. The list casts are unchecked. A success with null data there would now throw where it previously couldn't type-check at all, so this probably deserves a later look, but I leave it as is for now.

I spell the Google purchase type out with its full `com.android.billingclient.api` name. The project also has a model class called `Purchase`, and the loop passes these objects to the purchase manager and acknowledge parameters that expect the billing one. I add the `MemberSubscription` import for the member cast and drop the androidx `viewModelScope` import. I still need to confirm that the replacement scope extension resolves from this package, since the one I know of is declared internal in the payment package.

Nothing else in the function should move. The loading flag is set from `forceRefresh`, cleared on both outcomes of the member fetch, and the purchase-checking flag is set and cleared around each store check exactly as before. The Google and Huawei paths remain independent, so a device with both services still runs both. Huawei is still gated on the member having no subscription.

Tests should pin down these behaviours. A success with a null member clears loading and launches nothing. An error from the member fetch only clears loading. An error from either store check clears the checking flag and touches no purchase. A lock result of false, or an error, ends that purchase without syncing. A Huawei item whose result is false or an error produces no acknowledge call and no state change, while true still triggers the acknowledge with the context.